When a video is shared into the app through ACTION_SEND and the media store has no row for its content URI, or the row has no file path, opening the trimmer or the convert screen fails. The cursor is empty, and reading the path from it breaks. In that case both screens should fall back to the shared URI itself and go on working. A test should cover this.

Today Trimmer queries the shared EXTRA_STREAM URI for MediaStore.Video.Media.DATA, calls cursor.moveToFirst() without checking the result, and reads the column. An empty cursor therefore fails in getString, which the existing comment admits. A null path would fail in new File(vidpath). VideoConvert has the same pattern with "_data". The fix is to read the column only when moveToFirst() returns true, and to use videosUri.toString() when no path comes back. That covers both the missing row and a null DATA value. I would rather do this than drop the query, because a real file path is still preferred when the store has one. Two smaller fixes go in alongside: the MediaPlayer created for the duration is released, and ThumbnailLoader releases its retriever on failure too.

For the test, I register a media content provider under the "media" authority via Robolectric.setupContentProvider. I build a URI of EXTERNAL_CONTENT_URI plus "99", which has no row. I give the shadow retriever a 4000 ms duration for that data source so setup can get past the metadata read. Then I launch Trimmer with an ACTION_SEND video/mp4 intent and assert that mVideoTrimmer.mSrc equals the shared URI. VideoConvertTest should get a matching check on videoPath.